Several functions in the player service take single-letter or generic parameter names: setPlaying(b), updatePlayerView(f), isAutoPackage(str) and nextTrack(b). At a call site such as nextTrack(true) or updatePlayerView(false), nothing says what the boolean means, and inside the bodies the checks read poorly. The parameters should carry names that say what they mean: whether playback is on, whether the view is shown, the package name being checked, whether advancing is forced. Behaviour must stay exactly as it is. This is readability cleanup alongside similar tidying elsewhere.

The service has four functions whose parameter names hide their meaning. setPlaying takes b and assigns it to this.playing. updatePlayerView takes f and branches on it; the true path handles video tracks. isAutoPackage compares str against a fixed set of Google automotive and assistant package names. nextTrack takes b, and the comment above its check explains that with repeat 2 and no force the position stays put. So b there really means "force", and the code should say so. I'm choosing playing, show, packageName and force, matching what each body does with the value.

This is a pure rename, with no logic change. In setPlaying, naming the parameter playing shadows the property, but the body already writes this.playing explicitly, so the assignment stays correct. A reader should still check that no other bare reference to playing in that function meant the property; from what I can see it only does the assignment and then the stop/notify path. isAutoPackage and nextTrack are @JvmStatic companion members, so Java callers are unaffected by parameter names. Kotlin callers using named arguments would break, though. I should search for any call written like nextTrack(b = ...) or isAutoPackage(str = ...) and update it, though probably none exist.

Since behaviour is unchanged, existing tests should pass untouched. If I want a guard, it should pin nextTrack: with repeat 2 and force false it returns the same track's url without advancing Options.playlistPosition, and with force true it advances. It should also confirm isAutoPackage still accepts each listed package and rejects others.